CoachClosePresenter's moveToMain, like many other presenter navigation calls, passes a bare number (2001) to navigateTo. That hides which screen is meant and breaks silently if ids change. Navigation should name its destination screen clearly, consistently across presenters.

Right now CoachClosePresenter.moveToMain calls getView().navigateTo(2001). The number only works because it matches a fragment id that the fragment-generation code understands, and nothing ties the two together. A reader cannot tell that 2001 means the main fragment, and a typo or renumbering would compile fine and send the user to the wrong screen. ChildGenerator in the ui.generator package is probably where these ids are defined, so I'll reference its named constant FRAGMENT_MAIN and import that class.

I'd rather reuse the existing constants than add a local constant or an enum in each presenter, because one source of truth is the point. The value is the same, so behaviour should not change. Still, I should check that FRAGMENT_MAIN really equals 2001. The same cleanup belongs in the other coach, CVD, Doctor24, SecondMain and OpenCordova presenters, including the two-argument navigateTo calls. A test could check that moveToMain asks the view to navigate to ChildGenerator.FRAGMENT_MAIN.